The profile switch function stores whatever it receives into the second, third and fourth test flags of TestTasksActivity. Those flags are meant to hold only true or false, so a null input should fail loudly instead of being written into them.

Today, for kinds 0, 1 and 2, invoke casts its input with a nullable cast and assigns it to secondTestFlag, thirdTestFlag or fourthTestFlag. The existing comment says a null input sets the flag to null. That only works while those flags accept null. They are meant to be plain non-nullable Booleans, so the nullable cast clashes with that and would probably not even compile once they are declared that way. I switch the three casts to the non-nullable form and change the comment to say that a null input throws.

I considered turning null into false with a safe cast and a default. I rejected it because it would quietly hide a caller passing nothing. A non-Boolean input already throws with either cast, so only the null case changes. Kind 3 and the branches after it stay the same.

A test should check that true and false reach each of the three flags, and that a null input throws for each of kinds 0 to 2 instead of changing the flag. I should also look for any callers that still rely on passing null.